The app-upgrade flow downloads the new package to shared external storage and hands the installer a raw file URI. On recent Android versions this fails: exposing a file URI to another app is rejected. I want the update to download to the app's private storage and install reliably.

Right now startInstall in Controller builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. On newer platforms, passing a file URI across apps makes startActivity throw. The URI also depends on DownloadTask writing under the external storage root. Since the download is moving into context.getFilesDir() under the "damai" folder, the installer could not read that path through a file URI even if the platform allowed it. So I switch to FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can open the content URI.

This needs a matching provider declaration in the manifest with that authority. It also needs a paths resource that covers the files directory, probably files-path for "damai". Otherwise getUriForFile throws IllegalArgumentException. I still need to check that the support library dependency is present. The test should confirm the started intent keeps the APK MIME type, has a "content" scheme, and that the APK really lands under getFilesDir()/damai.